The action handler in TranslateViewModel is hard to follow. Before emitting UI events it copies language settings into throwaway locals named tmp1, tmp2 and s1. A reader has to trace each one back to see which language name or code ends up in which event argument, and the same pattern repeats in the swap, pick-image, retry, source-select and target-select branches. I want these branches to read plainly, so that it is obvious at each emission which setting feeds which argument. The events emitted, the values they carry and their order must not change.

Each of these five branches reads values from LanguageSettings.requireInstance() into locals with explicit String types, then passes those locals to a UiEvent constructor. In the swap branch and both language-select branches, tmp1 holds targetLanguageName and tmp2 holds sourceLanguageName, and they go to ShowLanguageEvent in that order. PickImageAction puts sourceLanguageCode in s1 for ShowSourceLanguageSelectDialogEvent. RetryAction puts targetLanguageCode in s1 for ShowTargetLanguageSelectDialogEvent. None of the locals is used again after the event is built, so they add names but no meaning. Reusing tmp1 and s1 across branches also makes it easy to misread which value is which.

I will pass the settings reads directly as constructor arguments. Kotlin evaluates arguments left to right, so target is still read before source. All reads still happen after the assignments above them, so the swap branch still emits the post-swap names, as its comment says. I considered a different approach: keep locals but give them descriptive names, or read requireInstance() once into a local. Either would help readability, but the surrounding code already calls LanguageSettings.requireInstance() inline everywhere, including in the updateLanguagePair and save calls that follow. Inlining matches that style, and any broader tidy-up of the repeated requireInstance() calls belongs in a separate change.

One subtle point is the explicit String type on the locals. If these properties are platform types, the annotated local forces a non-null check at that line. Passing the value straight in moves any such check to the constructor, and only if the parameter is non-null. I should probably confirm how the properties and the event parameters are declared. If the event parameters are non-null String, behaviour is effectively identical. If they are nullable, a null would now flow through instead of failing early, which I would want to know about. Nothing else in the file needs to change. The comments about emission order still describe the code correctly.

A test should drive each of the five actions against a known LanguageSettings state and assert the exact event emitted on state. For the swap, it should check that ShowLanguageEvent carries the new target name first and the new source name second. For both select branches, it should check the names after the update. For PickImageAction and RetryAction, it should check that the dialog events carry the source and target codes respectively.